The model classes call Kotlin's null-check and equality helpers through an unclear alias, E4.Intrinsics, with one-letter methods f and a. Other classes use differently named aliases. That makes the checks hard to read and keeps a dependency on a package name that isn't meaningful. They should use the standard Kotlin intrinsics under their real names.

SubscriptionSummary imports Intrinsics from E4. Its constructor calls Intrinsics.f(providerKey, "providerKey") to reject a null providerKey. Its equals uses Intrinsics.a to compare providerKey and displayName, where displayName may be null. From how they are used, f is probably a parameter null check and a a null-tolerant equality test. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I'm pointing the import at kotlin.jvm.internal.Intrinsics and renaming the calls. The checks and comparisons stay the same, and only the names change. Wrapping them in a local helper or switching to Objects.equals would move away from the convention the other serializers and data classes use.

The same alias appears under other names too: E4.k_2 in SubscriptionCommitSummary, and A4.k_2 and E4.k_2 in the panel model and profile classes. So those files need the same treatment, or the codebase stays split. Tests should pin that constructing SubscriptionSummary with a null providerKey still throws. They should also check that equals treats two null displayNames as equal and a null versus non-null displayName as unequal.